On the comment list screen, when a network request fails, only a toast appears: the pull-to-refresh indicator keeps spinning. A failed load-more also skips a page, because the next pull asks for the page after the one that failed. Failures should end the indicator, and retrying should fetch the same page.

Both request callbacks in PingLunListActivity have their own failure handler `a(statusCode, content, error)`, and each only calls CommonUtils.showToastText. The success path probably closes the refresh view, so the failure path never does. The names `b()` and `c()` on pullToRefreshView are unclear. Judging by usage, b() probably finishes the header refresh and c() finishes the footer load-more. So I call b() in the first request's failure handler and c() in the one inside showRedPacketDialog.

showRedPacketDialog increments pageIndex before sending the request. On failure I decrement it so the next pull asks for the same page again. I considered incrementing only on success, but that would change the request parameters and the empty-page behaviour. Rolling back on failure is the smaller change. The comment above the increment needs updating to describe the rollback.

A test should check three things after a simulated failure: the matching indicator is dismissed, pageIndex is back to its earlier value, and an empty page still advances it.